The live button controller in the app header no longer fits the rest of the header code. Its neighbouring controllers and widgets already use the current names for the app model accessor, device checks, debug flags, the HUD read-conflict accessor, the layout container and the tween helpers. This class still uses the old ones, so the header cannot build as a whole. Bring it in line without changing what the button does: when it appears, how it slides, its visibility on TV, and going live. It also builds an event listener that nothing keeps; that dead code should go.

Today the constructor starts by creating an anonymous EventListener that posts a call to handleHeaderAction on the MainFragment through the main thread controller. Nothing stores it and nothing registers it, so it is created and then left behind with no effect. The comment after it says as much. The rest of the class builds a LayoutBox with a HorizontalLayout, adds a Button named "yo-live-button", and keeps a PropertyAnimation for the slide. It reads the model through host.getApp().getModel(), checks TV through DeviceProfile.Companion.isTv(), and takes DebugFlags from the debug package.

The sibling header classes now use getGlModel(), DeviceInfo, core.DebugFlags, LayoutContainer and host.getHudReadConflict(). This class still uses the old names, and that mismatch is the real problem. The fix is to move every reference over: the container type becomes LayoutContainer; the animation field and local become Tween; the factory call becomes TweenFactory.createX(container); each getModel() becomes getGlModel(), including the ones in dispose() and the visibility check; and every DeviceProfile TV check becomes DeviceInfo. I could keep old aliases alive elsewhere instead. But the other header files have already moved, so one set of names across the package is cleaner than a compatibility layer.

I am deleting the orphan listener rather than converting it. Wiring it to something would add behaviour, since today it never fires. Porting it as dead code would also keep a reference to handleHeaderAction, and I would have to check that this method still exists on MainFragment. Dropping it removes that question and changes nothing at runtime, because building it had no side effects. The constructor then starts directly with this.host = host.

Behaviour must stay exactly the same. On the first move, the controller creates the tween, sets the duration to 500, jumps the container to x, attaches animationListener and returns without animating. On later moves it sets the target value and, if the tween is running, stops it before starting again. On TV the button starts hidden, turns visible in onAnimationStart, and takes liveVisible in onAnimationEnd. After going live on TV, focus moves to the forecast panel if the button had focus. The visibility rule is unchanged apart from the accessor name: not live, no live transition pending, view index not 2, overlays not hidden. I need to confirm that Tween offers the same methods PropertyAnimation did: setDuration, setTargetValue, isRunning, addListener and cancel. I also need to confirm that the listener still receives an Animation in its callbacks, since the animation.Animation import stays.

dispose() must remove momentListener from the same moment model it was added to. Both places have to use getGlModel(), or the listener would stay attached. I also need to check that getHudReadConflict() returns what setHudReadConflict expects, as the old bar accessor did. Callers of LiveButtonController should need no changes, because the constructor signature and public methods stay the same.

For tests, the main check is that the header package compiles with no leftover references to the old names. Beyond that, a test should pin down that the first move sets x directly with no animation, and that the next move animates toward the new target over 500 ms. On TV, visibility should be true during the slide and equal liveVisible at the end. A live moment should hide the button, and a non-live one should show it. After dispose, changes to the moment should no longer reach the controller.